Reading a long preference means calling `ApplicationPreferences.getFloatValue` with a long default. Which overload gets used depends on the default's type, so the API is easy to misuse. Long values should be read through a clearly named accessor, and float reads should work the same whatever the default's type.

Right now `ApplicationPreferences` has two `getFloatValue` overloads. One takes a float default. The other takes a long default, reads with `getLong` and returns a long. Its doc comment admits the trap: a long default or an int literal picks the long version, and only a float default reaches the float one. So `getFloatValue(ctx, "real", 0)` quietly becomes a long read of a float key, which probably fails or returns the default. The overloading is the cause. Adding more comments or casting at call sites would leave the same trap for the next caller.

I'm renaming the long overload to `getLongValue` and keeping its body, so a plain `0` now widens to float and takes the float path. Every caller of the old long overload must switch to the new name, and I still need to search for those callers. In the storage test, the long assertion moves to `getLongValue`. I'm also adding an assertion that reading "real" with an int `0` default returns 1.5f, which is exactly the case the old overloading broke.